The coupon check and the discount list calls in the flight repository hand their callers the whole response envelope, not the data inside it. Callers want the coupon's discount and the list of discounts directly, so screens can use them without digging through the wrapper.

Right now both the checkCouponCode and the getDiscountList success paths wrap response.body() itself in SingleUseValue and post it inside a DataState. The body is probably a wrapper type whose useful payload is discount for the coupon call and discountList for the list call. So every observer has to unwrap it. I want the repository to post those inner fields instead. Unwrapping once here keeps the LiveData type aligned with what the UI actually consumes. Leaving it to each observer would repeat the same unwrapping in several places.

The existing isSuccessful and body() != null checks stay as they are. The inner field could still be null, so I use a safe call and let a null value go through as data rather than treating it as an error. The declared LiveData generic types and every observer of these two calls have to change to the inner types, so those still need a look. A test should check that a successful response posts exactly the inner discount or discountList, and that a failed response still goes through ErrorParser.